The feed CTA logic, which decides when to show the join, post and subscribe (bell) pills and broadcasts the join and subscribe completion events, no longer builds. The models and events it uses (brand configs, the loop model, the community broadcast event and the group subscription event) now expose their values as Kotlin properties, not getter and setter methods, so the old method-style calls fail. The code needs to build again, with pill visibility and the posted event contents exactly as before, so that the feed keeps working while the model migration continues.

Right now `FeedCTAManager` reads everything through Java-style accessors. The join check calls `isJoinEnabled()` on `SDKSettings.getBrandConfigs()`. The subscribing branch calls `loop.isSubscribing()`, `loop.isSubscriber()` and `isSubscribeEnabled()`. The post branch passes `loop.getActionList()` and `loop.getMemberInfo()` into `Utility.canCreateGroupPosts`, and the bell fallback passes the same two into `canSeeGroupPosts`. When the join or subscribe animation finishes, the code fills `CommunityBroadcastToFeedEvent` and `GroupSubscriptionEvent` through setters such as `setCommunityModel`, `setJoiningAnimComplete`, `setChatId` and `setSubscribeAnimComplete`.

Those types now appear to declare plain Kotlin properties. The neighbouring response listeners are being moved to the same property form (`communityModel`, `isJoined`, `isFailure`, `isRequested` and so on), which supports that reading. With a Kotlin property, the getter or setter name cannot be called as a method from Kotlin, so these calls stop compiling. Boolean properties whose names start with `is` keep that name, and their setter is reached by assigning to that name. So `isJoiningAnimComplete = true` replaces `setJoiningAnimComplete(true)`, and `loop.isSubscriber` replaces `loop.isSubscriber()`. The other values become `loop.actionList`, `loop.memberInfo`, `loop.chatId` and `communityModel`.

I am only switching each call to property syntax and leaving the logic alone. I could add wrapper functions on the models to keep the old call shape, but that would fight the migration and leave two ways to read the same value. The surrounding semantics carry over unchanged. `getBrandConfigs()` can still return null, so each check keeps `?.` followed by `== true`, and a missing config still counts as disabled. A null `chatId` still becomes an empty string through `?: ""`. The order of the checks (subscribing first, then post, then the bell fallback with its early return for existing subscribers) must stay exactly as it is. The event has to be posted before the CTA is re-evaluated, as it is now.

Other call sites need the same treatment, and some of them have already been found. `RepostDestinationsModel` reads `getChatId()`, and `InterruptProfileCompletionManager` reads `isIdleTimeInterruptionEnabled()` and `isLoginSignupInterruptionEnabled()`. That same manager also has `return` statements inside its `init` block, which Kotlin does not allow, so they need a labelled return. `ChangeProfilePhotoManager` seems to go the opposite direction and now wants `setListener(null)`, which still needs a look. The guidelines parsing in `MiniObjectResponseListener` should deserialize into `GuideLineModel`, since `guideLines` probably changed type along with the model. I'll search the whole project for any leftover accessor calls on these types.

There is no new behaviour to test. What a test should lock down is that nothing changed. With the join, post or subscribe flag absent or false, the matching pill stays hidden. A subscribing subscriber gets the bell and not the post pill. When post creation is allowed, the post pill takes precedence over the bell. The posted events carry the community model with joining-animation-complete set to true, and the chat id (or an empty string when it is null) with subscribe-animation-complete set to true.